The home screen has three rough edges. When the location request comes back without a fix, the header still receives an address event built from that empty result instead of saying that locating failed. Picking "全国" in the area picker loads all areas but leaves the old city selected, so the next district tap quietly filters by a city the user has just left. The delayed sheep-type tab setup can still fire after the fragment's view is gone. Users should see "位置获取失败" when locating fails, and "全国" should really reset the city.

In the location callback I post a LocationEvent with the street and coordinates from aMapLocation, request weather by area code, and then stop the client. Nothing looks at aMapLocation.getErrorCode() first, so a result that carries an error still goes through the normal path. Its street and coordinates are probably empty or zero, so the header gets a blank address and the weather call probably runs with a meaningless area code. I will check the error code first. When it is non-zero, I post a LocationEvent carrying "位置获取失败", stop the client and return. I use the error code rather than testing for an empty street because the error code is the location client's own failure signal, and an empty street might also turn up on a valid fix. I still stop the client on this path so a failing client does not go on sending results.

The area picker has a similar problem. For "全国", onAreaSelected calls loadCameraListByArea("", "") and leaves selectedCity as it was, and the existing comment says the next district tap combines it with selectedDistrict. After choosing "全国", a user expects no city filter at all. So I clear selectedCity in that branch and update the comment to match. selectedDistrict keeps its value, as it does today.

initSheepTabs starts a 10-second Observable.timer whose subscription is thrown away, and its callback calls myHomeView.initTabEntities, which updates views. If the view is destroyed within those ten seconds, the callback still runs against it. I will collect these subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. A single Disposable field would not be enough if initSheepTabs runs more than once, because each call starts its own timer. I use clear() rather than dispose() so the same container keeps accepting new subscriptions when the fragment builds its view again.

For tests, the most direct case is the failed location. A test should grant the location permissions with no fix available, tap layoutLocation, and wait until tvLocation reads "位置获取失败". The "全国" reset would be worth covering later by selecting a city, switching to "全国", then picking a district and checking what loadCameraListByArea receives.